WeChat sign-in has two problems. If the access-token request or the user-info request fails, the login screen gets no failure signal, so it just waits. Also, once a user-info listener is registered, later registrations are silently ignored, so a re-created login screen never gets the profile. Failures should reach the login screen the same way a cancelled login does, and the most recently registered listener should receive the profile.

In WXManager, the callbacks for getAccessToken and getWXUserInfo only act when the response succeeds. They chain to the next step, or download the avatar. Any other outcome falls through without a word. WXEntryActivity already reports failures, such as a user cancel, by broadcasting "WXLoginResultBroadcast" with a false "result" and a "msg". Since the login screen listens for that broadcast, the least disruptive fix is to send the same intent from both else branches through AppApplication's context, with "登陆失败" as the message. I won't add a new listener callback. The second bug is setOnGetUserInfoListener, which only assigns when the field is null. After the first caller it is stuck with a stale listener, which is probably a dead activity. Plain assignment fixes that.

Tests should check two things. First, when two listeners are registered in turn, only the second receives the WXUserInfo. Second, an HTTP failure on the token request produces a broadcast with that action and result false. The user-info failure path should probably be tested too.